The boolean field on VideoActivity that tracks whether the ad container is visible is called `started`, which says nothing about ads. Other fields and ad layout locals have unclear names too, like `savedPosition`, `params2` and `params4`. Rename them so readers can tell what each one does, with no change in behavior.

VideoTouchListener reads and flips `activity.started` on ACTION_DOWN. When it is true, it sets it false and hides `activity.adContainer`. Otherwise it sets it true and shows the container. The field starts as true, which matches the ad being visible at first, so the field really means "ad is shown". I'm renaming it to `adShown` in VideoActivity and updating every use here: the debug log, the check, and both assignments. The toggle logic stays exactly the same. A rename is the better choice than adding an accessor or an isShown() check on the view, because it fixes the confusion without changing control flow.

At the same time, in VideoActivity I'm renaming the layout locals to `adContainerParams` and `adViewParams`, and replacing the field `savedPosition` with `orientation`. Any remaining reference to `started` or `savedPosition` elsewhere would break compilation, so I still need to search the project for them. A test should check that one tap hides the ad and a second tap shows it again.